MenuDialogOption's fields and getters have names that do not match what they hold. The drawable resource is called clientId, the title costCenter, the selection code sortOrder, and the tint colour type. This misleads anyone who reads the callers or the adapter. The accessors should be named for what they actually carry.

Today MenuDialogOption keeps four values under misleading names. MenuAdapter passes getClientId to ContextCompat.getDrawable, passes getType to getColor, and puts getCostCenter into the title view. Every place that opens a document or an incident calls getSortOrder().charAt(0) to get the type character. In this fragment, openNewIncident does exactly that for INC_TIPO, and its javadoc even refers to getSortOrder. I am renaming the fields, constructor parameters and getters to iconRes, title, code and colorRes. I am not adding wrapper getters, because the old names are actively wrong and would keep confusing readers.

The parcel write and read order has to stay int, string, string, int so that the object round-trips. All callers need updating. That covers this fragment's javadoc and putExtra, ClientTabInfoFragment, ActRutas, ClienteDocumentosFragment, MenuAdapter, and IncidentTypesTest, which should keep asserting the codes "A", "C", "V", "N", "I", "O" through getCode. Behaviour does not change, and an empty code still throws on charAt(0).